The tool-bar fields on GlitterTextActivity have names that do not match what the buttons do. `colorIcon` opens the soft keyboard. `textLayerIcon` cycles the text alignment and shows the current alignment image. `colorOkIcon` is the confirm button. The panel fields (`colorGridView`, `oldFrameGrid`, `colorGrid`, `linkBar`, `boldBar`) have the same problem. Anyone reading the click listeners has to work out which widget is which. The fields should be renamed to describe their roles, with no change in behaviour.

In this listener, a click resets the background of every other tool icon to `nobtnselctors`. It highlights the alignment button with `backpintpaint`. It then moves `activity.alignment` through 1 (center), 2 (left), 3 (right) and back to 1, setting the gravity on `textView` and swapping the button image each time. The logic is correct, but the button being highlighted is called `textLayerIcon`, which says nothing about alignment. The keyboard button is called `colorIcon` and the confirm button `colorOkIcon`, so the highlight pattern is hard to follow. I'm renaming these to `alignIcon`, `keyboardIcon` and `okIcon`. The panel fields become `textColorGrid`, `backColorGrid`, `shadowColorGrid`, `backOpacityBar` and `shadowOpacityBar`.

I'm renaming the fields themselves rather than adding comments or aliases. Every listener already touches the same seven icons by name, and a single consistent name in each place is clearer than notes beside the old ones. Because these are fields on the activity, the rename has to be applied together across all the listeners: the keyboard, style, text-colour, shadow and OK listeners, plus the activity itself, which probably holds the declarations and the `findViewById` bindings. Anything else that reads them still needs a check so the build compiles. The class-level Javadoc comments that name the grids need updating as well. The resource IDs and drawables stay the same. A test should confirm that an alignment click cycles gravity and the button image exactly as before and leaves only `alignIcon` highlighted.